The image picker's request code is written as a bare 188 in several screens, including the fragment that picks images for comments. It appears once where the picker is launched and again in onActivityResult. Replace the magic number with the picture library's own request-code constant, so launch and result handling cannot drift apart and readers can see what the number means.

In this fragment, commonAction passes the literal 188 to SelectImageUtils.selectImageMultiple. onActivityResult then checks requestCode == 188 before calling PictureSelector.obtainMultipleResult, clearing selectList and refilling it. Nothing ties the two 188s together, so an edit to one would quietly break the album branch. The picture library already has PictureConfig.CHOOSE_REQUEST for this purpose. I'll import com.luck.picture.lib.config.PictureConfig and use that constant in both places. I'm reusing the library's constant rather than adding a local one because the same pattern repeats in other screens: FaYiAnAcitivity, ShopOrderRefundActivity, MyFragment, OrderInfoActivity and the two MedStoreMyQualifiAuth activities. They should all share one name.

I assume CHOOSE_REQUEST equals 188. I need to confirm that in the library, because if it differs, any other code that still relies on 188 would stop matching. Some of those activities compare the code in switch case labels, so the constant also has to be a compile-time constant. The comment above the check still says "Request 188" and should be reworded. A test should confirm that a RESULT_OK result with this request code replaces selectList with the picker's result.